The WeChat openid that pre-login and the C-scan-B pay page keep in a cookie is taken back exactly as the browser sends it, so any value a client puts there is accepted as that WeChat user. The server should accept only openid cookie values it wrote itself. A missing or altered value should count as absent, so the normal WeChat authorization runs again.

Today UserController and PaymentController read the openid cookies (WX_TEMP_DOMAIN_OPENID and CTB_UID) with CookieUtils.getValueFromCookie and write the raw openid back with addCookie. Nothing ties the value to the server. MbrLoginInterceptor already holds jwtSecret and a checkJwtData helper for login tokens, so I plan to reuse them. signOpenId builds a compact HS256 JWT whose subject is the openid. getOpenId reads the cookie, returns null when the value is blank, and otherwise verifies it and returns the subject. Any JwtException, whether a bad signature or a malformed value, also gives null. Pre-login and getMbrIdentity already treat a blank openid as "go get one from WeChat", so that fallback still covers old unsigned cookies there. Keeping both methods in the interceptor means there is one secret and one parsing path, not a second key scheme.

Every read and write of these cookies has to move to the new pair. That covers pre-login, the WeChat login step, and PaymentController.getMbrIdentity. ctbPay should then resolve the member from the login or the signed cookie, not from the request. Tests need a helper that builds a signed open_id cookie. They should check that a signed value round-trips, and that a plain or tampered value leads to re-authorization.